The list adapters' holder factory is named setOnItemClickListener, which misleads readers because it only builds the view holder. Several adapters also give BaseRecylerAdapter a single type argument instead of stating the holder type. Adapters written against other callback names need a way to keep working. Rename the factory and make the adapters' types explicit, so their intent is clear.

Right now SearchTicketsCheckedAdapter extends BaseRecylerAdapter with only the entity type and overrides setOnItemClickListener(ViewFinder) to return a TicketsCheckedViewHolder. That method registers no listener. It only builds the holder that bindItem later casts to. The name makes the code hard to follow, and the ChooseTemplateSmallAdapter2 comment already says as much. The base adapter's holder factory becomes newViewHolder, and it already takes the holder type as a second generic parameter.

This adapter therefore declares BaseRecylerAdapter.ViewHolder as its VH and overrides newViewHolder. I keep the generic holder type and do not narrow it to TicketsCheckedViewHolder, because that would mean changing the cast in bindItem, which is more than a rename. Every other subclass needs the same rename. That includes SectionalizationListAdapter, SmsSendListAdapter, SingleTripListAdapter, TabSearchAdapter, ChoseAuditTypeAdapter and ChooseTemplateSmallAdapter2. The chat-room adapters get a BaseRecyclerAdapter shim that maps their own callback names onto these methods. A compile check across all the adapters catches any override that was missed. A test should confirm that each row still gets a TicketsCheckedViewHolder.